In the video progress banner list, recycled item views can show the wrong data. A header image that finishes loading late, or a timer tick registered for an earlier task, can write into a view that now shows a different task. The result is a wrong avatar or a stale progress description. Each view should only ever show its current task's data.

The adapter binds a task into a recycled holder and starts two kinds of async work that capture that holder and task. One is a bitmap load whose onSuccess sets image_header whenever the bitmap is non-null. The other is a GlobalTimer callback whose onTimerTick reads task.time_start and updates tv_progress_desc. Neither checks whether the holder's itemView has since been rebound to another task. So when the view is reused, a late bitmap or a leftover tick overwrites the new item's content. Cancelling the image request or removing the named timer callback on rebind would also work. I'm not sure the loader or GlobalTimer offer a clean cancel per view, though, so a cheaper guard fits better.

I'll record the bound task on the itemView with setTag keyed by R.id.rl_progress_root. Each callback then bails out unless getTag returns the same task by reference (===). A null task is stored and compared the same way. The stale timer callback still fires, but it does nothing once the view has moved on. A test should bind task A, rebind the same holder to task B, then deliver A's bitmap and timer tick, and assert B's header and description are untouched.